Each screen test class builds its own session object by hand, with a @Before that creates it and an @After that closes it. Several classes also carry private copies of small helpers, such as reading a TextView's text by view id or clicking a view and idling the main looper. This boilerplate repeats across the record, mine, device and manager screen tests. I want the session setup and teardown, and these common helpers, to live in one shared place that each test class reuses, so the test classes only hold their own scenarios.

RecordScreensTest creates a StaffSession in setUp, which throws Exception, and closes it in an @After tearDown. It also defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. MineScreensTest has the same setup, teardown and text helper. DeviceScreensTest does the same with TreatmentSession and keeps a private click helper. The manager tests carry their own copy of the server, Wi-Fi and login setup. A new base, AppSession, extends JUnit's ExternalResource. Its before starts a seeded BackendServer, points the app at it and puts the phone on Wi-Fi, and its after clears the setting and stops the server. I will make StaffSession a rule declared as @Rule public final, so JUnit owns the lifecycle, and I will call the shared static text through StaffSession. A rule is the better choice than an abstract base test class because the device tests already use their own session type, and a rule composes where inheritance would not.

One ordering point needs care. RecordScreensTest's @Before still calls session.record to seed two treatments for customer c1. That only works if the rule's before runs first, which JUnit guarantees for rules around @Before methods. So a field initializer works, but any record calls must stay in @Before, not in the constructor. After this change setUp no longer throws checked exceptions, and the @After import goes away. I will check that StaffSession.text is public static. The existing assertions should still pass unchanged.